Across the AQ driver, the message consumer/producer code and the mappers raise gateway and message exceptions using bare integer message numbers such as 723, 243, 727, 203 and 720. Nothing at the call site tells a reader which message a number refers to, so checking that a throw uses the right message means cross-referencing a separate catalogue. A typo in a number would also go unnoticed. The MgwBasicMsg consumer mapper in particular should name its error codes symbolically, so the intent is readable at each throw and stays consistent with the rest of the AQ driver. The raised codes and arguments must stay exactly as they are today.

Right now MapConsumerMsg_MgwBasicMsg has three kinds of throw, each with a raw number. A payload that is not an MgwBasicMsg_T raises GatewayException 723 with a "type not supported" text. Any SQLException during mapping becomes GatewayException 243, carrying the vendor error code as a string. When the raw or text body has both its small and large value set, a MessageException 727 is raised, naming SYS.MGW_RAW_VALUE_T or SYS.MGW_TEXT_VALUE_T. The numbers carry no meaning where they appear. The only clues are nearby comments, such as the one saying SQL errors are "wrapped as GatewayException 243".

I want named constants from oracle.mgw.common.MsgCodes in place of the literals: AQ_GENERIC_CONVERSION_ERR, SQL_ERR and AQ_TEXTRAW_SMALL_LARGE_VALUE_SET. I'm doing this in the same sweep as the RAW mapper, the base MapConsumerMsg, AQMsgConsumer and the producer, so the whole driver reads the same way. I could add private static finals inside each class, since the pattern is so local. That would copy the catalogue into every class, though, so a shared constants class is the better choice. One thing needs a look: MsgCodes must define each constant with the exact value it replaces (723, 243, 727). It should also be a compile-time int, so it works wherever the old literals did. Nothing else about the throws changes: the same exception factories, the same midError and cause arguments, the same message strings.

No behaviour should change. Each mapping path should raise the same numeric code as before. A test should drive an unsupported payload class, a forced SQLException from header mapping, and an MgwBasicMsg_T whose raw or text body has both values set. For each, it should assert the error number and arguments on the resulting exception. Simple assertions that the MsgCodes values equal the historical numbers would also catch any mismatch in the constants class.